In the park check list fragment, two paging problems break the list. When a load-more request fails, the next attempt skips the page that never loaded. After deleting a record, the list reloads whatever page was current instead of starting over from the first page. Both leave the list incomplete or inconsistent, and both should be fixed.

The fragment keeps a pageNum that getData() sends with each request. It is probably incremented before the request on load-more. In onDataNotAvailable the code only stops the refresh and shows a toast, so a failed page still counts as loaded. The next scroll then asks for the page after it, and that page's rows are lost. The fix is to step pageNum back by one when it is above 1. Page 1 is left alone so the counter never drops below 1. I should still check how the increment happens, in case there is a path where it doesn't.

In goDelete, the success callback shows "已删除" and calls getData() without touching pageNum. The doc comment even says the list reloads with the current pageNum. That reloads only the current page, and the result probably gets appended to or replaces a list that still holds stale pages. Resetting pageNum to 1 before getData() gives a clean reload, and the comment needs updating to match. A test should check that a failed load-more followed by a retry requests the same page, and that a delete resets the request to page 1.